Pairing a device with the assistant by showing a four-digit code is probably being retired in favour of the account-based route, where the user registers with a hash of their mail address. The test suite still drives the code flow from start to finish. That test needs to go, so the suite only covers the registration paths the app still offers.

Today `deviceGetsCodeIsRegisteredAndUnpairs` does the following. It attaches a device listener and expects "device unregistered". It calls `startRegistration` and checks the reported code against `[1-9][0-9]{3}`. It checks the `AssistantMatch/<code>` entry and the `phrase` and `registerToken` under `AssistantUser/<appId>`. It simulates the assistant's server setting `assistantID`, then calls `unregisterUser` and checks that both nodes are cleared while `AssistantMatch/1` stays "reserved". If the manager no longer offers code pairing, that test has nothing left to exercise. If `startRegistration` disappears, the test would not even compile.

I could instead rewrite the test to assert that the code path is rejected. But if the entry point is gone, there is nothing meaningful to call, so dropping the test is cleaner. `userRegistersByMailHashAndUnregisters` stays as the coverage for registering and unregistering.

Two things still need a look. The first is whether that remaining test checks that `unregisterUser` cleans up `AssistantUser/<appId>`. The second is whether anything else still asserts the reserved `AssistantMatch/1` entry. The class still implements `DeviceRegistrationListener`, so I also need to check whether other tests here use the device listener, or whether that interface is now dead weight.